The consumer that handles the photo lookup response is out of step with the activity it drives. It still uses the activity's old loading view, photo holder and bind method. It should hide the progress indicator, store the first photo with source "16", rebuild the player controller and show the photo through the activity's current members.

Today `accept` casts the raw object to `PhotoResponse` and hides `activity.loadingView`. If the item list is non-empty, it stores the first item on `activity.photoHolder.photo`, calls `setSource("16")`, releases any existing `playerController`, creates a new `PhotoPlayerController` and calls `activity.bindPhoto()`. If the list is null or empty, it calls `finish()`. Since nothing else changes alongside this file, the activity probably already exposes `progressBar`, `photoParams`, `initFragment()`, and a photo whose source sits in a `meta.source` field. This consumer probably no longer compiles against it. I still need to confirm those members exist and are visible to this class.

So I only retarget the references. The flow stays the same: same null and empty check, release before replace, same "16" value, same finish on an empty result. I write the source directly through `meta` rather than keep a setter. Any other place that reads the source through `meta` should be checked. A test should confirm the spinner is hidden in both branches. For a non-empty response it should check that the previous controller is released, the first item carries source "16", and the fragment is set up. For an empty or null list it should check that the activity finishes.